Opening a bike notice that no longer exists, for example one that has been withdrawn, needs test coverage. Today nothing checks what the notice detail screen shows when its notice ID cannot be loaded. The screen should show the loading-failure view with a way to retry, and hide the normal request/content area, so users are never left on a blank or half-rendered page.

The bike tests start the app, tap "自行车", wait for the station list, and then follow a notice into BikeNoticeDetailActivity, checking its title and body text. That covers only the case where the notice loads. No test covers a missing notice. I want to pin down that the detail screen switches to its failure state. There it should show loading_failure_layout and hide request_layout. I still need to confirm how the activity handles an unknown ID. For a withdrawn notice the backend probably returns an error or an empty result.

I can't get a withdrawn notice by clicking through the list, because the list only shows live notices. So I'll build the activity directly with Robolectric.buildActivity, passing an Intent with the "notice_id" extra. I'm assuming "999" is not a valid ID in the fake data, and I should check that. I'll still start the app and open the bike screen first, so app setup and any stubbed networking are in place and I have a context for the Intent. Loading is asynchronous, so the test uses AppRunner.waitFor with a 5000 ms timeout until the failure layout is visible. Then it asserts the request layout is GONE. This needs imports for Intent, R, and Robolectric.